The course-details UI test finds the enrolled class only among the RecyclerView rows currently laid out, so it fails whenever the wanted class sits off-screen. It also expects a class, teacher and room that don't match the current enrollment data. The test should find its row reliably and check the right values.

Right now tappingAnEnrolledClassShowsItsTeacherRoomAndSyllabus waits for "Jesus Christ and the Everlasting Gospel" to appear in the texts. It then walks only the RecyclerView's current children and takes the first that shows the title. If that row isn't laid out, first throws. The expected details, Irene Iverson and room 101, belong to that class. Per the graduation test, that class is probably now a completed transcript course rather than an enrolled one. I'll switch to "Foundations of the Restoration", taught by Oscar Olsen in room 102.

For row lookup, I'll use the shared rowShowing extension instead of another inline children scan. It scrolls to each adapter position, idles the driver, and checks the laid-out children, with a clear error that lists the visible texts. The graduation and find-classes tests use it the same way. The test should still pin that the tap lands on CourseDetailsActivity and that teacher, room and "$title syllabus" are all shown.